Several methods on the `StickerEditCallback` interface have names that don't match what they do. `setRotation` sets line spacing, `setScale` sets text opacity, `saveSticker` uppercases text and `showLayers` fires when a slider stops. This misleads anyone reading the text tools or their tests. The callbacks should be named for their actual behaviour.

In `EditorFragment` the implementations give the real meaning. `setRotation(degree)` writes `FontSelection.lineSpacing` and calls `setScaleAndSpacing`. `setScale` writes `FontSelection.opacity`. `setStrokeColor` sets `FontSelection.textColor`. `setVisible` toggles underline and even logs "OnTextUnderline". `saveSticker`, `closeEditor` and `resetTransform` back the upper-, lower- and title-case buttons in `TextAlignmentFragment`. `openAlignmentPicker` is wired to `btnEditText`, and `showLayers` is what every seekbar's `onStopTrackingTouch` calls. I'll rename each one to match its body: `setLineSpacing`, `setTextOpacity`, `setTextColor`, `setUnderline`, `setUpperCase`, `setLowerCase`, `setTitleCase`, `openTextEditor` and `onTextStopProgress`. Behaviour stays as it is. I'll also rename the `degree` parameter to `spacing`.

Because this is an interface, every implementer and caller has to move together. That means `EditorFragment` and the fragments for alignment, line spacing, letter spacing, opacity, shadow and text options. `TextToolTest` looks calls up by method-name string, so "setStrokeColor" and "setScale" must become the new names or those assertions break without any compile error. Other implementers or string-based references probably exist and still need a search. A test should check that the colour row and the opacity bar reach the renamed callbacks with the same values.